When a user picks a gallery photo or takes a camera shot for an ad, the crop step writes its result back over the source image. A gallery pick therefore destroys the user's original photo. The crop result should go to its own file in the app's storage and leave the source untouched.

Today the result handler resolves photoFilePath through Utils.fileFromIntent, which returns either the picked gallery file or the camera output at imageUri. It then builds one Uri and passes it to Crop.of as both source and destination. Because of that, the 3:2 crop capped at 1500x1000 px overwrites the input. For a camera shot that may not matter much, but for a gallery pick it permanently shrinks and crops a photo that belongs to the user. The simplest fix is to give the crop a separate destination: a new file under FileCache.imageDir, named IMG_CROP_ plus System.currentTimeMillis() plus .jpg, so that repeated crops don't collide.

I'm not adding a content-provider Uri because the source is already a file:// Uri and Crop accepts file Uris. Whatever consumes the crop result probably needs a look to make sure it reads the output Uri rather than the old source path. Old crop files will also pile up in the image dir, so cleanup needs checking. A test should confirm that after cropping a gallery image the source file is unchanged and the cropped file exists in the image dir.